The exception-label helper in this class calls RecyclerView's exceptionLabel(), which is package-private and cannot be reached from here. That is one of the reasons the class is kept out of the build. The helper should produce an equivalent label using only what RecyclerView exposes publicly.

Right now appendExceptionLabel appends recyclerView.exceptionLabel() to the builder and returns the builder's string. That method is package-private on RecyclerView, so this call is one of the unreachable library parts the class comment lists as the reason it stays out of the build. I could try to reach it another way, for example through a helper placed in RecyclerView's package or through reflection. The simpler route is to build the same shape of text from public members: a leading space, the view itself, then ", adapter:" with getAdapter(), ", layout:" with getLayoutManager(), and ", context:" with getContext(). A null adapter or layout manager just concatenates as "null", so nothing throws.

I also need to drop RecyclerView from the class comment's list of unreachable parts, since only the push SDK internals and support renderscript remain. The class is still kept out of the build because of those. A test should check that the returned string starts with whatever the builder already held, and that it includes the adapter, layout, and context segments, including when the adapter is unset.